AppJumpUtil.JumpByPlatform picks the app to open by comparing against bare numbers 1 to 5. These are meant to match the share platform numbering, but nothing ties them together. The switch should name those platforms so the mapping is readable and can't quietly drift from the share code.

Today JumpByPlatform switches on literal 1 to 5. It maps 1 and 2 to "com.tencent.mm", 3 to "com.tencent.mobileqq", 4 to "com.qzone" and 5 to "com.sina.weibo". Anything else falls to the default branch. The class comment says this matches the share platform numbering, but only the comment links the two. I'll switch on the platform-type constants in ShareComponentUtil instead: SHARE_PLATFORM_TYPE_WECHAT_FRIEND, _WECHAT_TIMELINE, _QQ, _QZONE and _WEIBO. That means importing com.elteno.base.share.ShareComponentUtil. A new local set of constants would just copy the numbers again, which is the same problem.

For the case labels to compile, those fields must be compile-time int constants (static final, with constant initialisers). I still need to check their declarations and confirm their values really are 1 to 5, or callers passing raw numbers will change behaviour. Package names and the default branch stay as they are. A test should call the method with each constant and check the intended package is chosen, plus one out-of-range value reaching the default.